The game recommend list fragment no longer builds against the updated shared libraries. The base pagination fragment, the bundle wrapper, several view holders' layout accessors, the item callback interface, the banner listener, the router and the spm/URL helpers have all changed shape. The fragment should compile again while keeping exactly what it does today: the same view types and layouts, the same click, exposure and banner stats, the same spm and query parameters on detail links, and the same scroll-to-top behaviour. It is the main game recommendation feed, so it must not change silently.

Right now the fragment calls things that have moved or been renamed. It reads the state scope id with `bundleWrapper.stringExtra` and the category id and generation with `intExtra`. It fetches layouts through `layoutId()` on every holder. It overrides `IViewholderItemCallback` methods that take a nullable `GoodsListBean` and, in `clickPic`, a nullable `BundleBuilder2`. It calls the top-level functions `buildSpm(...)` and `appendParamsToUrl(...)`. It overrides `getPageViewExtArgs()`, `getPaginationDataLiveData()` and `isIgnoreAutoLoadFirst()` as functions. It implements `onBannerEvent` and uses `recyclerView` and `PageRouter.goodsCoverBrosePicListPage` as properties. The reason for the change is simply that the libraries it depends on changed. The logic here is not wrong.

I am not wrapping the new APIs in adapters. I am updating each call site to the form the library now uses. The bundle getters become `getString` and `getLong`. Holder layouts are read from whatever each holder now exposes: `getLayout()`, `LAYOUT`, `LAYOUT_ID`, a `layoutId` property, or `getLayoutId()`. The forms differ from holder to holder, so I have to check each class and not assume one convention. The spm and URL helpers are now called as extensions on the receiver: `pageName.buildSpm("list", position)` and `it.appendParamsToUrl(map, true)`. The view model's trace id is read as the `traceId` property. Base class members become property overrides: `pageViewExtArgs` with a getter, `paginationDataLiveData` with a getter, and `isIgnoreAutoLoadFirst = true`. The live data type loses the nullable `PaginationData`, so I need to confirm that `getPageDataLive()` already returns that exact type. Scroll code goes through `getRecyclerView()`. The banner callback becomes `onBannerClick`, keeping the same body that returns early on a null info.

Callback parameters are now non-null, so the `item ?: return` guards and the `bundle?.` safe calls become redundant. Leaving them costs nothing, but they no longer describe a real path. The comment in `clickPic` about a null item logging nothing now describes a case that cannot happen, so I should probably reword or drop it.

Some edge cases need attention. The category id and generation change from int to long when they reach `tabStateViewModel?.getParams`. That probably matches a widened signature on the state view model, but I should check it. The bundle fallback through `GoodsListRouter.fromBundle` stays the same. In the goods-list callback's `clickPic` and `gotoGoodsDetail`, I am writing the spm as `"$bizLogPageName".buildSpm(...)`. If `bizLogPageName` can be null, that produces the literal text "null" as the page segment. I need to compare that with how the old `buildSpm` treated a null name before I settle on it. The common callback keeps its `bizLogPageName?.let`, so there a null name still leaves spm null. The scroll-to-top rule is unchanged: below 31 it scrolls smoothly, otherwise it jumps to the top. The page-view args still return null when `gameId` is 0 or negative.

Other code moves with this. `GameRecommendViewHolder` switches its child holders to `LAYOUT_ID` and its own click spm to `buildSpmRaw` with a string position. The game index fragment picks up renamed view model and toolbar calls. The item holder factory gains an overload that takes an entry decision. I am not using that overload here, because every registration keeps its explicit view type. I should also check that `GameRecStatClient` and the goods-stat call sites still match their signatures.

A test should check that the registered view types 10003, 10005, 10006, 10010, 10011, 1009 and 10012 still map to the intended holder layouts. It should check that a detail click produces a URL carrying `task_id`, `recid` and `spm` with the same values as before, that the picture page still receives its spm and logs a show event on return, and that restored tab state is read from the long-valued bundle keys. It should also confirm that auto-load-first stays ignored.